The page-indicator and onboarding callbacks are typed against an alias class, g0_2, in package A0. It only subclasses ActivityRunnable and reads like an odd second name for the same actions. We want one clearly named action type in the UI package, used everywhere a page-indicator or styling callback is passed. Behaviour stays exactly the same.

Today TextContentLambda takes a g0_2 callback in its constructor. When invoked, it casts the stored Y4.k_2 back to g0_2 and hands it to OnboardingComponents.PageIndicator, which forwards it to pageIndicator. g0_2 is only a subclass of the open ActivityRunnable with the same constructor, documented as "the same actions under their other name". So callers are split between two names for one class. I'm moving ActivityRunnable into app.ui, making it final, and deleting g0_2. Keeping g0_2 as a typealias would leave the confusing second name in place. Once the subclass is gone, ActivityRunnable no longer needs to be open.

This file sits in app.ui, so the A0 import goes away, and both the constructor parameter and the cast use ActivityRunnable. PageIndicator, pageIndicator, ScreenContentLambda (kind 13) and PermissionRequestCoroutine (kinds 11 and 12) all have to switch over too. ScreenContentLambda and PermissionRequestCoroutine also drop the k1.UrlHelper qualification, so I still need to check that UrlHelper resolves from app.ui. A test should check that selecting a page through the indicator still scrolls the pager, and that the code compiles with no remaining reference to g0_2.